The profile progress sheet on the Edit Profile screen is created with the screen but never appears, so admins whose profiles are incomplete are never asked to fill in the missing fields. It should appear while the profile is incomplete and stop appearing once it is complete.

Right now ProfileDetailsActivity builds profileProgress as a field and reads Prefs.getInt("Profile_completion_status", 0) in onCreate, but it throws the value away. Nothing ever shows the sheet. To fix it I compare that value against 100 and show the sheet through supportFragmentManager when it falls below. I also guard on savedInstanceState == null. After rotation or process recreation the fragment manager restores the dialog fragment by itself, and calling show again would stack a second sheet. The flag also has to be set somewhere. ProfileProgressBottomSheet's showProgress already reaches its "nothing missing" branch, so it should write 100 there. That way completion is recorded wherever it is detected.

For tests: clear the pref and open the profile from the drawer. The sheet should appear, find the profile complete, and set the pref to 100. Clicking btProfileProgressNext should close it. Opening the profile a second time should show no sheet.